The response model classes for the oral test, word topic, follow-up, dubbing details and the shared "my answer" model carry a public setter for every field, even though the app only reads these objects after they are parsed from server responses. The setters make the models look mutable, invite screens to change shared data in place, and add bulk that hides which fields actually matter. The goal is read-only response models: each keeps its fields and getters, but no code outside the class can reassign a field, so parsed data stays as the server sent it.

OralTestModel exposes getQuestionIndex and getQuestions at the top level. Its nested QuestionsBean has a getter and a matching public setter for questionCode, questionSequence, questionText, pageType, optionType, answer, voiceUrl, repeatText, score, timer, imgs, analyzes, optionsLibiarys and my. ImgsBean does the same for imgUrl. WordTopicModel, FollowUpModel, QuestionMyModel and DubbingDetailsModel follow the same pattern. These classes are filled by deserialization from server responses, so the setters probably serve no purpose. They were likely generated along with the getters and left in place.

My plan is to delete every setter in these model classes and keep all fields and getters exactly as they are. In OralTestModel that means dropping setQuestionIndex, all the QuestionsBean setters, and setImgUrl in ImgsBean. I could instead keep the setters and mark them deprecated, or make the fields final with constructors. Deprecation leaves the mutation path open. Final fields with constructors would depend on how the JSON library builds the objects, and that is a larger change than this task needs. Removing only the setters keeps the parsing path the same, assuming the parser writes fields directly rather than calling setters. That assumption still needs checking against the converter configuration. If the converter does use setters, removing them would quietly leave fields null.

Before deleting, I have to search the whole project for calls to each removed setter: setAnswer, setScore, setMy, setQuestionIndex and the rest. Any screen that changes a model in place, for example writing a recorded answer or score back into a QuestionsBean, will stop compiling. That code will need to keep its own state or read a fresh response instead. The same search covers the other model files and the further files changed alongside them.

For tests, I would parse a sample response into OralTestModel and check that every getter, including the nested imgs and my fields, returns the expected values. That confirms deserialization does not depend on setters. A clean compile of the whole project then shows that no caller still uses a removed method.